The movie download task carries its own copy of the queue, report and shared-connection-warning steps, so it can drift from the shared retry flow that the view model's other download actions probably use. Movie downloads should follow that one flow, with the same outcomes.

Today MovieDownloadTask is a class that implements suspend (CoroutineScope) -> Unit. It keeps model, movie, strings and kind, and takes completion without using it. Its invoke calls model.repo.enqueueMovie(movie), passes the result to model.report, and calls model.warnIfPlaying only when the result is EnqueueResult.Enqueued. That sequence is what RetryFlow with kind 2 is meant to do, so I want the task to delegate to it. I could keep the class and forward invoke, but a top-level function with the same name and parameters keeps every MovieDownloadTask(...) call compiling unchanged. It builds RetryFlow(model, movie, strings, kind) and returns a lambda that invokes it. completion stays unused.

One risk is any code that checks for the MovieDownloadTask type, because it is no longer a class. That still needs a look. The screens' DownloadCallback now has to be a DownloadFeedback, so DownloadFeedback loses final and DownloadCallback extends it. Probably RetryFlow reports through that type. A test should pin down that the returned lambda enqueues the movie and reports the result, and that it warns about a shared connection only after a successful Enqueued result.